Several account test classes (login, profile, account recovery) each carry the same copy-pasted setup and teardown. Before each test it clears PrinterPreferences so nobody is signed in. After each test it idles the main looper so ButterKnife's posted re-enable of clicks runs. Many test classes also wrap TestSupport.await in their own private helpers, named await or waitFor. This duplication should be consolidated so each test states its intent once and the fixtures cannot drift apart.

Right now LoginActivityTest, ProfileActivityTest and AccountRecoveryTest each have a @Before freshPreferences that calls PrinterPreferences.sp.edit().clear().commit(). Each also has an @After runPosted that calls shadowOf(Looper.getMainLooper()).idle(), commented as needed because ButterKnife turns clicks back on from a posted task that must run before the looper is reset. On top of that, LoginActivityTest, FeedbackActivityTest, TemplateSelectFragmentTest, NewActivityYYTest and MyPrinterActivityTest each define a one-line await or waitFor that just forwards to com.telrovex.app.TestSupport.await.

I want a reusable JUnit rule in TestSupport rather than a shared base class. A rule composes with the existing @BeforeClass startServer and doesn't force an inheritance chain on test classes. I'll add a nested SignedOut extending ExternalResource whose before() clears the preferences and whose after() idles the main looper. Each of the three account tests then declares a @Rule field. For the wrappers, a static import of TestSupport.await replaces them, and the waitFor call sites get renamed to await. Imports like BooleanSupplier, After, Before and Looper become dead in the touched files and should go.

Ordering matters. ExternalResource runs after() even when a test fails, just like @After did, so the posted ButterKnife task still runs. Nothing new needs testing; the existing suites passing unchanged is the check.